The collection list's image loading is hard to follow. The Glide requests that fill the collection image in the list, round and rectangle rows use unclear one-letter calls. Nobody reading them can tell which request type is built or what the extra trailing call on list rows does, and they probably do not match Glide's public API. The requests should use the library's readable calls with the same behaviour, so the rows can be maintained alongside the other adapters.

In CollectionAdapter, all three holders build a RequestBuilder<Drawable> from Glide.with(context), call an unclear b(), then load(src). The list holder also has a second trailing b() after load. A comment in the round holder notes it follows the same steps "without the extra trailing call." Because the variable is typed RequestBuilder<Drawable>, the first b() is probably asDrawable(). The other adapters I am updating use the same shape, and in those the trailing call after load becomes centerCrop(). So I read the list holder's trailing b() as centerCrop() too. I will keep it only on list rows and leave round and rectangle rows uncropped. Adding centerCrop everywhere for uniformity would change how those rows look. The comments already document that those two rows differ, so I keep the difference.

Nothing else in the flow moves. The null checks on img and src stay. GlidePlaceholderHelper.applyPlaceholder still gets R.drawable.place_holder and a fresh Glide.with(context). into(binding.ivCollectionImage) still ends each chain. FreeGiftCartAdapter, OrderItemAdapter, AdapterOrderImage, BrandAdapter and LimeSpotProductListAdapter need the same renaming so the code base speaks one API. Other adapters may still use the short names and need a look. A test should check that the list image loads with the placeholder and is centre-cropped. It should also check that round and rectangle images get the placeholder without cropping, and that a null src leaves the view untouched.